There are two separate copies of the loop that fills a buffer from a stream which may return fewer bytes than asked. One is a private helper in HashedResourceArchive and the other is inline in DataUtil's string reader. They should share one implementation so a fix or change to that logic lands everywhere at once.

HashedResourceArchive has a private static readFully that loops on read until the array is full or read returns zero or less, then returns the count. The entry path compares that count to size and returns null when an entry is cut short. The resource path ignores it and sizes the buffer from available(). DataUtil's string reader has its own loop that throws EOFException on a negative read. I'm moving the helper into DataUtil as a public static readFully and pointing both call sites there, rather than leaving the archive's private copy or making the archive depend on the throwing variant. The count-returning form fits both callers. The string reader can throw when the count comes back short, and the archive keeps its null-on-short behaviour.

There is one edge case. The shared loop also stops on a zero-byte read, which the old inline string loop did not. Only the string reader's behaviour shifts slightly from this. Tests should pin down three things: a truncated entry still yields null, a chunked stream fills the buffer, and a short string read throws EOFException.